The main activity no longer builds against the rest of the app. Many of its calls use names that the dialog fragments, login dialog, side-menu adapter, location helper, logger, settings keys, contact utilities and controller callbacks no longer provide. In a few places the types no longer match, such as an integer "active" flag assigned to a boolean. Code in the activity also expects a way to ask whether a given call id is currently ringing in, and that does not exist. I want the activity to compile and behave as before against the current APIs, so the app can be built and shipped again.

Right now the activity calls methods and types that its collaborators no longer expose. Message and confirm dialogs are given resources through setMessage, setTitle, setMessageResource and setTitleResource, and their buttons through setPositiveListener, setOnOkClickListener and setConfirmListener. The login dialog gets its callbacks through onInputComplete and setCancelListener. The side menu is refreshed with refresh and reloadTabs and torn down with destroy followed by release. The action bar update is posted as an ActionBarInfoUpdater. The click listeners that belong to that updater now take a StatusUpdater and read its telState field, so the activity has to post that type instead. The other names the activity uses are probably just as out of date and each needs a look against the real class.

The fix is to point each call at the name the collaborator has now, not to add adapter shims. For dialogs that means setMessageId, setTitleId and setPositiveButton, and setNegativeButton on the login dialog, whose listener method becomes onLogin. The side menu uses notifyDataSetChanged, and teardown keeps only destroy. For the rest: ContactUtil.findDisplayNameByPhone, SettingKey getCode (already used elsewhere in this file), AudioDeviceManager startLocation and stopLocation, logger.logWarn, and the overrides onTelephoneState and removeHistory. The dial state provider field is typed as SearchCallback, and the listener info comes back as ConnectionSettings, so the imports change with it. A single wrapper layer would hide the drift but keep two vocabularies alive, so I will not add one.

Some call sites point at helpers that probably live on the activity under other names. The menu icon refresh becomes updateIconState(isDrawerOpen2()). The hasCallInProgress() check becomes the callInProgress field. isTabSelected("dial") becomes isSelfAddress("dial"), which the dial-key path already uses. setDialTabImageFixDialType2 becomes setDialTabImageFixDialType. I need to confirm each of these does what the old call did and is not just a similar name.

Two changes alter values, not just names. The call summary's active field is an integer, so dialLocked becomes true only when it equals 1. Any other non-zero value now leaves dialing unlocked, which a test should pin down. The call state read from the controller's telephone state switches from mediaState to retryCount, and so does the per-call trace log. That matches updateActionBarInfo, which already prints CallStates.getStateName(tels.retryCount), and keeps the idle check consistent with the logging.

There is also the missing ringing-call check. I will add a private method that walks telStates, returns false when that list is null, and returns true when an entry's ownId equals the given call id and its mediaState is 3, meaning the call is ringing in, so dropping it from the hold list means refusing it. Since retryCount is now treated as the call state elsewhere, I still need to check which field really carries "ringing in" for this purpose. The comparison also calls equals on ownId, so an entry with a null id would throw, and that needs a look. The Fragment import is probably needed by code elsewhere in the activity.

Beyond a clean build, tests should cover a few things. dialLocked follows active == 1 exactly. The finish guard reads retryCount. The new check returns false for a null list, false for a matching id in another state, and true only for a matching id in state 3. On the host side, the contact list host interface now names startDetailActivity, so whatever implements it must be updated too.